When the delayed flush of macro URLs times out before the device id is known, the task fails instead of sending the URLs. The flush should still go out on timeout, with the device id macro left empty, just as a missing channel or app name already is. That way pending tracking URLs are never dropped.

DelayedFlushTask fires once the device id and channel are both non-empty, or once the elapsed time reaches timeExpr. On the timeout path nothing is guaranteed to be known. The channel and app name are already replaced with an empty string when null. The device id, though, goes straight from AdStore.instance.getDeviceId() into String.replace. If the advertising id lookup hasn't answered yet, that value is probably null, and replace with a null replacement throws. The whole loop over owner.pendingUrls then dies and no URL is sent.

I'll read the device id into a local once per URL and substitute an empty string when it is null, matching the other two macros. I'll also update the comment so it lists the device id as one of the values that can be missing. I'm not moving the null handling into getDeviceId itself, because the readiness check here relies on TextUtils.isEmpty and other callers may want to tell "unknown" apart from empty. A test should set deviceId to null, let the timeout pass, and check that the URL is requested with the device id macro replaced by nothing.